In the login click handler, a comment points readers to "line 41" for the password check, which goes stale as soon as the file shifts. The regex, Pattern and Matcher variables are also declared as null up front but only used inside one branch. Tidy both so the handler reads clearly, with no change in behaviour.

Right now onClick in LoginClickListener declares regex, p and m as null at the top of the method. It fills them in only inside the branch where both strName and strPassword are non-empty, using the email-style pattern to check the trimmed name. The early declarations add nothing. They widen the scope for no reason and suggest the variables are reused elsewhere, which they probably aren't, though I'll check the rest of the method. I'll declare each one where it is first assigned, inside that branch, and keep the same pattern string and the same find() test.

The comment says the untrimmed password is rejected "at line 41". That reference breaks whenever lines move, and this edit moves them too. I'll reword it to point to "the password check below" without a line number. The user-visible outcome has to stay exactly as it is. A test should confirm that a name failing the pattern still shows the same toast and returns, and that a password containing spaces is still rejected.